The base bridge method class now declares the method name as a Kotlin property and makes `handle` overridable. The get-calendar-event bridge base class still overrides the old `getName()` and declares its own `handle` without override, so it no longer builds. It needs to follow the new contract so "luckycatGetCalendarEvent" keeps working.

Right now BaseLuckyCatGetCalendarEventMethod returns "luckycatGetCalendarEvent" from an overridden `getName()`. Its `handle(params, callback, type)` is a plain member. That `handle` turns the raw map into the typed model and rejects with -3 when convert returns null. Since BaseLuckyCatXBridgeMethod probably exposes `name` as a property and `handle` as an overridable member now, Kotlin will reject both pieces. There is no `getName()` function left to override. The bare `handle` would clash with the inherited one, which Kotlin does not allow without `override`.

I'll override `name` with a getter that returns the same literal, and mark `handle` as `override`. Its body stays untouched. A getter rather than a stored `val` keeps this abstract class in the same form as the add and remove calendar base classes, which get the same treatment. Concrete subclasses still need a look to check that nothing else overrides `getName()`.

A test should check three things. The method still registers under "luckycatGetCalendarEvent". A call through the base type reaches this `handle`. When convert returns null, the result is -3 and the typed handler is never called.